When the server answers the like/collect list, comment list or navigation request with an empty body, the activity crashes right after the loading dialog closes. It should instead close the dialog and stay quietly on screen without a popup.

Each Retrofit callback in BasePicActivity calls dismissDialog() and then reads response.body() straight away. For the like/collect list and the comment list it passes response.body().getData() to PopUtils.newIntence().showLikeList. For the navigation call it checks getCode() == 10100. Retrofit gives a null body for error statuses and for empty responses. In that case each of these calls throws a NullPointerException once the dialog is gone. An existing comment even records this assumption.

The fix is to keep dismissDialog() first, so the spinner never stays up, and then return early from onResponse when the body is null. I could wrap the code in isSuccessful() checks or show an error toast. But the stated wish is simply that nothing is shown, and a body guard covers both failure paths. getData(), and getTraceDetail() in the navigation branch, could still be null. Those I leave for a separate look. A test should feed each callback a response with no body and check that the dialog is dismissed, no popup opens and nothing is thrown.